The image module's test class is harder to read and maintain than it should be. Every test spells out the same steps: make a promise, call the method, wait, then check the written file. Closely related behaviours are spread over separate tests. I want a tighter suite that still covers the same ground. That means the newest photo comes back upright, the three ways fetching it can fail, each edit, export with a crop rect that fits and one that does not, and resampling combined with EXIF turning. Separately, the image loader should turn photos by their EXIF rotation only, the way the last-photo fetch reports their size.

Right now most tests in PostsnapImagesTest create a JsPromise, hand it to a PostsnapImages method, and pass it to a helper named result that calls await. That helper asserts there is no error, decodes the file behind the "uri" key and checks the width and height in two separate asserts. The rejection test drives three cases from a String[][]. The failure test builds a mutable ArrayList of nine lambdas and runs the same promise dance inside its loop. Several tests also check more pixels than their claim needs, such as all four bands of the overlay border or a red pixel deep inside the outline and cover images. None of this is wrong, but most of each test body is ceremony.

I'll pull the ceremony into one helper, run, which takes a Consumer<JsPromise>, calls it the way JS does and returns the settled promise. The result helper becomes written. Its job is narrower: assert that the promise resolved, then check the size as a single "WxH" string so a failure shows both sides at once. writeImage becomes image, and ROTATE_90 names the EXIF constant. A test can then pull its source uri out first and assert on written(run(...)) in one line. I prefer this to a JUnit rule or a base class because there is only one test class and a single static helper is enough. In the failure test, List.of with an explicit Consumer type replaces the ArrayList, and one rect map carries every key that the crop, resize and export methods read. Because of that, resizeImage now gets width 1 and height 1 instead of 10, which does not matter when the source cannot be decoded.

Some tests merge. The "rect does not fit" case moves into the export test. It reuses the 3000-wide source with y 1600 and height 1600. Turned, sampled by 2, that rect runs past the 3000-pixel side, so the whole image, 20 by 1500, should come back. The separate EXIF test and the 4100-wide resample test become one. The source is 4100 by 40 with ROTATE_90, so sampling by 4 gives 1025 by 10, and turning it gives 10 by 1025. The red left half should end up at the top, so a red pixel at (5, 100) checks the turn, and the map's width and height check the reported size. For the rejection loop, I'll clear the provider rows at the start of each pass rather than after it. The cases read more plainly as parallel paths and messages arrays, with a comment naming what each row represents. I'll drop the redundant pixel checks and keep two white band pixels and one image pixel per border test.

In ImageUtils, the loader currently handles all eight EXIF orientations, including mirrored ones, through a Matrix. fetchLastPhotoTaken, however, reads orientation as rotation only, so a mirrored photo could be reported one way and loaded another. I'll map ROTATE_90, 180 and 270 to degrees, turn the bitmap with rotateBitmap, and leave anything else as decoded. I'll recycle the original only when a turn happens. I'll also reuse the bounds-decoding options with inJustDecodeBounds set to false instead of allocating fresh ones. That seems to need no other change, since only the sample size is set on it afterwards, but I'll check.

assertColor keeps its threshold of 48 summed over the three channels. I'll compute the channel difference in a small loop over byte shifts, and on failure report only the actual colour in hex.

The tests should pin down the following. The fetched photo's uri and its swapped 40 by 80 size. The three rejection messages with code "1000". The crop keeping the source's format. Grey values for black and white. Covering resize and clockwise rotate. Both outcomes of the export crop rect. The sampled and turned resample. And every method rejecting a missing or undecodable file.